On the points statement screen, when the credits service answers with an error status, such as a 401 after the session has ended, the loading dialog never closes and a pull-down refresh keeps spinning. The load should end as a failure, and a failed pull should leave the page to be requested again.

In the request callback, onFailure already ends the load. For a pull-down (type==1) it sends message 0 to stop the refresh animation. For a month load it sends message 2. onResponse only acts inside its success branch, where it parses the body, calls setData and sends message 1. With an error status it does nothing, so neither message goes out and the dialog or the pull header hangs. I add an else branch that closes the response and calls onFailure with an IOException naming the HTTP code. That routes every failure through one path instead of repeating the handler messages. A failed pull also does page--. The page is probably advanced before the request, so without this the next pull would skip a page.

A test should end the session, open the statement and check that the loading dialog goes away. It should then pull and check that the header reads 刷新失败 with no extra window left open.